The MVP base interfaces for the model and view layers carry the unclear names a_2 and d_2. Every contract, the base presenter and the lifecycle helper refer to them that way, so readers can't tell their role. They should have names that say plainly which layer each one is.

Right now TrackContract's Model extends a_2 and its View2 extends d_2, and both are imported from com.calrono.jess.arms.mvp. a_2 is documented only as a marker for the model layer. d_2 is the view interface: showMessage is abstract and the other methods have defaults. Nothing in either name says this, so a reader has to open the interface to learn it. I'm renaming them to IModel and IView. Those names match how the framework already talks about the two layers in its comments. I'm not adding aliases or wrapper interfaces, because that would leave two names for the same thing.

The rename is mechanical but touches several places. TrackContract, VideoParseContract, BasePresenter's generic bounds, and RxLifecycleUtils.bindToLifecycle all reference the old names. Other presenters, activities and fragments may name a_2 or d_2 directly and still need a look. Behaviour shouldn't change. The real check is that the whole project compiles and that existing presenters still bind models and views as before.